The screen where a user changes their hospital is built against names that the networking, event-bus and toast libraries in use do not expose. Its request chains and its profile-update broadcast use short, unclear method names, and it imports the old in-house toast helper. Sibling user-profile screens are being moved onto the libraries' normal public calls and the shared utilcode toast helper. This screen should do the same. It should still load provinces, cities and hospitals, save the chosen hospital, and tell other screens to refresh the user's info before it closes.

Right now this activity builds four OkGo POST requests: provinces with `region_id` "0", cities for a region, hospitals for a region, and the final `USER_UPDATE` carrying hospital, city and province ids and names. Each one tags the request with `this`, attaches parameters through a method named `Y`, and starts it with `u`. After a successful save it calls `EventBus.f().q(...)` with a `MessageEvent("user_info_update")` and then `finish()`. Toasts go through `cn.symevia.android.talkmed.old.utils.ToastUtils`. The names `Y`, `u`, `f` and `q` are unclear and are not the public API of OkGo or EventBus. So the file cannot rely on the real library surface, and it is out of step with the other screens.

The sibling screens show the direction. In the disease-update activity, `Y` becomes `params` and `u` becomes `execute`, the event goes out through `EventBus.getDefault().post`, and the toast import moves to `com.blankj.utilcode.util.ToastUtils`. The WeChat entry activity already uses `params` in one place next to `Y` in others, which confirms the two mean the same thing. I'll apply the same mapping here: `params` for every key/value pair, `execute` with the existing `StringCallback`, and `getDefault().post` for the event. I'll keep the shape of each chain and avoid cleanup such as pulling the shared `accesstoken` and `platform` pairs into a helper. That keeps the screen consistent with its siblings and the change easy to review.

The callbacks stay as they are. The `onSuccess(String, Call, Response)` signature matches what the other screens keep using with `StringCallback`, and `AccessTokenUtil.checkCode` still runs first in each. On the save path, the order still matters. The preferences are updated, the `user_info_update` event is posted, and only then does `finish()` run. The comment notes that other screens listen for this event before this one closes, so I must not reorder those steps.

Two details need a check. First, `selectedHospital.getId()`, `selectedCity.getId()` and `selectedProvince.getId()` go straight into `params`. I believe OkGo's `params` has overloads for the usual primitive and string types, but I need to confirm the bean id type matches one of them, or the call could bind to an unexpected overload. Second, the new toast import only works if the utilcode `ToastUtils` has a `showShort` that accepts the `String` from `jsonObject.getString("error_msg")`. That probably holds, but I should compile to be sure. The file may also call other methods on the old helper that the new class doesn't have. Those still need a look.

Beyond this file, the old in-house `ToastUtils` and any remaining callers of the unclear names elsewhere in the project will need the same treatment. The utilcode dependency must be on the classpath. I won't delete the old helper until nothing references it.

For verification, the module has to compile with these imports. Beyond that, a test or manual run should confirm a few things. Each of the four requests sends exactly the keys it sent before: `accesstoken`, `platform`, and either `region_id` or the six hospital/city/province fields. Requests are still tagged with the activity so they can be cancelled. A successful save posts one `MessageEvent` whose text is `user_info_update` before the activity finishes. A non-200 response shows the server's `error_msg` through the toast helper and leaves the screen open.